The private helper in LogUploadRunnable that builds a LogNativeInfo for an xlog file is called getLoginNativeInfo, as if it related to login. It has nothing to do with login, so the name misleads readers. It should be named for what it builds, with behaviour unchanged.

The scan loop in the runnable filters files whose names end in "xlog" and whose last-modified time falls inclusively between startTime and endTime. For each match it calls getLoginNativeInfo with the file name and last-modified time, then tracks the newest entry in max and appends to logInfoList. The helper creates a LogNativeInfo, sets the xlog name and derives the decoded ".log" name. Nothing about it concerns login. The name probably came from a slip or a copy of another method, and it makes the code harder to follow.

The fix is a pure rename to getLogNativeInfo, matching the LogNativeInfo type it returns. The method is private, so the only references are inside this class: the declaration and the call in the scan loop. I still want to search the class for any other caller so nothing breaks. There is no behaviour change to test. A compile and the existing upload-window checks are enough.